The artwork fragment misbehaves around its artist data and preview image. When the preview image fails to load, the loading spinner stays up for good. The artist listener stays attached after the fragment's view is gone, so later updates to the artist node still reach views that no longer exist. A missing artist node crashes the screen. Failed loads should clear the spinner, updates should stop once the view is torn down, and a missing artist should leave the screen as it is.

Today the fragment attaches a persistent ValueEventListener to databaseReference and never removes it. It fires on the first value and on every later change to the artist node, including after the fragment's view has been destroyed, when artistName and the image views belong to a dead layout. onDataChange also dereferences artist.fullName right away, so a snapshot for a deleted or absent node gives a null FirebaseArtist and a NullPointerException. In the image load callback, the error branch only prints the stack trace, so artworkLoadingProgress stays visible indefinitely.

I'll keep the listener in a field, artistListener, from the return value of addValueEventListener, and remove it in onDestroyView. I'm choosing onDestroyView over onDestroy because the callback touches views, which live and die with the view and not with the fragment. Switching to a single read would lose the live updates the comments promise, so I keep the persistent listener. A null artist returns early and leaves the current UI untouched. The error branch hides the spinner. The sibling fragments and activities get the same treatment. Tests should cover a null snapshot without a crash, no callbacks reaching the views after onDestroyView, and the spinner hidden on a failed load.